JetpackArgs.fromBundle still decodes through JetpackFragmentArgs, which no longer matches the generated arguments class for that destination. Jetpack navigation arguments need to be read back from the destination's bundle again, in line with the other navigation argument classes being realigned.

Right now JetpackArgs.fromBundle imports app.presenter.JetpackFragmentArgs, calls its fromBundle, then unwraps fragmentIntent.navigationArguments. The same sweep moves several other argument wrappers to different generated classes: DefaultKudosEventDetailsFragmentArgs, DefaultTimetablesFragmentArgs and similar. Several others, mostly ones that keep their generated class, stop calling build() or factory and read fragmentIntent directly instead. In app.presenter, the arguments for this destination now probably come from HomeFragmentArgs, so the old import is the mismatch.

The fix is to swap the import and the call to HomeFragmentArgs and keep the fragmentIntent.navigationArguments unwrapping as it is. I don't want a fallback that tries several arg classes, because the existing behaviour of failing inside fromBundle for foreign bundles should stay. Any callers or navigation graph entries that still refer to JetpackFragmentArgs need a look. A test should build a bundle for the home destination carrying a JetpackFragmentIntent and check that fromBundle returns equal JetpackArgs.